The table class and several neighbouring classes carry local variables and imports that are assigned but never read: a Hashtable alias, a component looked up under the mouse only to read its name, copies of a column's identifier, header value and event old/new values, plus unused java.awt imports. They clutter the code and raise compiler warnings. The goal is to remove them without changing any sorting, resizing or width-saving behaviour.

In CSTableDefault, the width-saving code copies `hash` into `g` and never uses it. The header click handler builds a `Point` from the event, calls `getComponentAt(point)` and reads `getName()` into `ncv`, which nothing uses. The column-resize property listener stores `getIdentifier()`, `getHeaderValue()`, `evt.getOldValue()` and `evt.getNewValue()` into locals that are never read; the later code calls `evt.getOldValue()` and `evt.getNewValue()` directly anyway. Once the point and component lookup go, `java.awt.Component` and `java.awt.Point` are no longer needed as imports. The same leftovers appear in the sibling CSTableDefaul and other classes, so I clean them up in the same pass.

The only removal that might change behaviour is `getComponentAt(...).getName()`. If that call returns null, the handler probably fails with a NullPointerException before it can sort. Without it, that failure path is gone and nothing else is affected. The other getters appear to have no side effects. I keep `System.out.println(tc.getHeaderValue())` and the `resizing` early return as they are. A test should confirm that clicking the same header still toggles the sort direction and that a resize still records the first old width and the new width.